When the server answers with its session cookie and then sets another cookie after it, such as a customer id, the client forgets the session. The next request goes out without the JSESSIONID cookie, so the user is effectively logged out after the first exchange. The client should keep sending the session id it was given, whatever other cookies arrive alongside it.

Right now the response handling reads `con.getHeaderField("Set-Cookie")`. When a response carries several Set-Cookie headers, that call probably returns only one of them, most likely the last. The header it returns has no JSESSIONID part, so `cookieToBeSet` stays empty and `setCookie("")` wipes out the stored session. The split on ";" also assumes that several cookies share one header. In fact each cookie has its own header, and ";" only separates a cookie's attributes.

I'll walk the headers by index with `getHeaderField(h)` and `getHeaderFieldKey(h)`, and compare the key to "Set-Cookie" with `equalsIgnoreCase`. That is case-insensitive and also copes with the null key of the status line at index 0. I'll assign the JSESSIONID value rather than append it, so that two session headers can't be glued together. I'll only call `setCookie` when a session id was actually found. This changes the documented behaviour: a response without a session id now keeps the stored cookie instead of clearing it, and I'll update the comment to say so.

The test should have a local server send `JSESSIONID=s1; Path=/webtop` followed by `FAACustomerID=42; Path=/`. After pressing Log on, it should assert that the next request's Cookie header is exactly "JSESSIONID=s1".